The watch stream and its listener take messages typed as an unclear protobuf class, `a_2`, not a real protobuf message type. Any protobuf message should be accepted under a proper, readable type, so callers and tests can pass real messages such as wrapper values.

`WatchStream` types its `Listener.onMessage`, `onFirst` and `onNext` parameters as `com.google.protobuf.a_2`, an unclear name. `onFirst` delegates to `onNext`, which passes the message straight to `listener.onMessage`, so the type only threads through. `MessageLite` is the common base interface for protobuf messages. Retyping all three as `MessageLite` lets any generated message flow through without casts or wrappers, and the delegation stays as it is. I prefer this to a concrete message class because the stream never looks inside the message.

Other code has to follow. `ActionRunnable` casts its `extra` to `a_2` before handing it to the stream, so that cast becomes `MessageLite`. In `CallbackJobsTest` the listener's override changes signature, and since an interface can't be constructed, the test messages become `StringValue.of("first")` and `StringValue.of("second")`. The test should check that these exact instances, in order, reach the listener when run through `ActionRunnable` with debug logging on. Any other implementers of `Listener` probably need the same signature update and still need a look.